Several data-binding classes each use their own name for the view-model variable: setMallCategory, setItems, setViewModel2. Callers then need to know the per-layout name. Every layout should expose its view model under one shared variable name, viewModel, so screens can bind them the same way.

Today the mall-category binding implements setMallCategory, which only stores the CategoryFilterListViewModel. It sets no dirty bit and requests no rebind. Its setVariable matches only BR.mallCategory. The new-items and BNPL banner bindings match BR.items and BR.viewModel2 the same way, though their setters also call updateRegistration before storing the view model. The inconsistency comes from each layout declaring its variable under a different name. I could add a second alias setter to each class. Renaming is cleaner, because the abstract base class, the impl setter and the setVariable branch are all keyed off that one variable name. So I rename the abstract method in SearchFilteringMallCategoryBinding to setViewModel and match it in the impl. The setter body stays as it is, still storing only the category without invalidating.

The parameter name MallCategory can stay. Several things still need a look: the layout XML, any callers of setMallCategory, and the BR constants, so that BR.viewModel exists and BR.mallCategory isn't referenced elsewhere. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model. It should also check that an unrelated id returns false.